Fragments built on BaseImmersionFragment can crash when the framework calls setUserVisibleHint before onCreate, as happens with ViewPager adapters. The call hits the immersion proxy before it exists. The fragment should accept that early call without failing, so that paged fragments stay usable.

Right now setUserVisibleHint calls super and then forwards straight to mImmersionProxy. That proxy is a lateinit property, and the only comment says onCreate is assumed to have assigned it already. The assumption doesn't hold. Pager adapters commonly set the visible hint on a fragment before it is attached and created, and touching an unassigned lateinit throws UninitializedPropertyAccessException. So the crash comes from the order of the lifecycle calls, not from the proxy itself.

The smallest fix is to check ::mImmersionProxy.isInitialized and skip forwarding when it is false. I also need to update the comment so it no longer claims onCreate has already run. I could make the property nullable or build the proxy eagerly at construction, but that would touch every other use, and the proxy probably expects to be set up in onCreate. Skipping the early hint probably loses nothing, but I still need to confirm that the proxy reads the fragment's visibility itself during onCreate. A test should call setUserVisibleHint before onCreate and expect no exception, then check that calls made after onCreate still reach the proxy.